The view models import RxHelper from several different packages and publish LiveData through the unclear single-letter methods q and r. This makes the code hard to read and inconsistent from file to file. Every caller should use one RxHelper package and the standard, readable LiveData setters.

In this view model, RxHelper comes from rxutil. Other view models and observers import it from rxutil, e4, reactive, rxhelpers or helpers. When usr is non-empty, the code posts a FieldError for "LIVE_CHAT" with messageEvent.q and returns before making any request. The name q says nothing about whether it delivers synchronously. Across the related files, q lines up with setValue and r with postValue. So I am replacing q with setValue here, which keeps synchronous delivery on the calling thread. The early return and the no-request behaviour stay as they are.

The fix has to cover every call site. Switching only this file would leave the imports split across packages, so every importer moves to rx.RxHelper. Each q becomes setValue and each r becomes postValue, with the direction of every call kept as it is. Turning a setValue into a postValue would change threading and ordering. A test should check that a non-empty usr emits exactly one FieldError("LIVE_CHAT", "VerifyIDZAViewModel") synchronously and triggers no request. Whether any other classes still use q or r needs a project-wide look.